In the non-game-day headline card, a recycled view that once showed a live game keeps that styling for the TV and game-state texts. A later game that is not live then shows the wrong colour and style. Each bind should show the plain look unless the game is live.

LFPHeadlineNonGameDayViewholder's bind sets the game state and both team scores, then switches on data.box_state. The comment in the code says other states hit default and leave visibility as it was. Going by the intent, only a live game changes the colour and typeface of gameTv and gameState. Because view holders are reused, that styling probably survives into the next bind of a non-live item. Nothing puts it back.

I could add resets in every non-live case of the switch. That spreads the fix across cases and misses any state that falls through to default. So before the switch I restore both texts to R.color.secondary_text through ContextCompat with rootView's context. I also set their typeface to Typeface.NORMAL from the current typeface, so the font family is kept. The live branch then applies its styling on top as before. I should check that secondary_text really is the colour the layout uses. A test should bind a live item and then a non-live item to the same holder, and check the colour and style are back to normal.